The AutoPay manage-success screen no longer lines up with its base fragment. It overrides the page id as a property, but the AutoPay base class is moving to a function for this, while the PA and OTP fragments go the other way. The screen also relies on a home-grown visibility helper instead of the standard AndroidX one, and its details renderer accepts only a concrete LinkedHashMap. It should build against the AutoPay base contract, report the same page id, and take any ordered map of details.

Today `AutoPayManageSuccessFragment` overrides `pageId` as a read-only property whose getter returns `R.string.page_id_auto_pay_manage_success`. The AutoPay base fragment's page-id member is probably becoming a function, which is why the sibling AutoPay fragments move to `getPageId()` and their callers change from `pageId` to `getPageId()` or stop passing it. So I override `getPageId()` here with the same string resource. That keeps the analytics identifier the same and only changes its shape. Any code in this file that reads `pageId` still needs a look so it calls the function instead.

`changeDetailsState` reads `binding.detailsTable.isVisible()` through the project's `extensions.isVisible`. I switch to the `androidx.core.view.isVisible` property, which is true only when visibility is VISIBLE. The table is toggled through `showOrRemoveIf`, which probably switches between VISIBLE and GONE. If so, the chevron logic behaves the same: a visible table gets hidden and shows the down chevron. I should still check that the old helper didn't treat INVISIBLE differently.

I widen `populateDetails` from `LinkedHashMap` to `Map`, matching the setup-success fragment. That way callers can pass a plain `Map` or a `linkedMapOf` result without converting it. The catch is ordering. The doc comment promises rows in insertion order, and that now holds only if callers pass an ordered map. A null map still adds nothing, and calling it twice still duplicates rows. Tests should pin down that `getPageId()` returns the manage-success id, that toggling flips both the table and the chevron, and that rows follow the order of the map passed in.